The scaling layout class has spelling mistakes in its public interface. Its resize helper is called `resizeVew` instead of `resizeView`, which makes callers in the fragments and activities look wrong and makes the method hard to find by name. The text-fitting helpers take a boolean named `singLine` where `singleLine` is meant. A button helper also has a needless cast on its return. I want the public resize method called `resizeView` and all existing callers updated to match. The other names should be tidied as well, so the class reads cleanly and nothing about layout behaviour changes.

Today the class has two public overloads named `resizeVew`. One takes a view and a PointF. The other also takes a width and a height. Both cast the view's existing layout params to FrameLayout.LayoutParams and set topMargin and leftMargin from the point, scaled by mYRate and mXRate. The four-argument form presumably also applies the width and height before calling setLayoutParams. The name is simply a typo. Because it is public, it has spread into several callers: AcceFragment2, AcceFragment3, AcceResultActivity and MainActivity all call `resizeVew` on their scale view instances.

I am renaming both overloads to `resizeView` in place and not keeping the old name as a deprecated alias. An alias is the usual way to avoid breaking callers. Here, though, every caller I know of is inside this app, and I can update them in the same change, so keeping the misspelled name would only preserve the clutter. The one risk is a call site I have missed. That would fail at compile time, not silently, so the compiler will catch any stragglers. A project-wide search for `resizeVew` is still worth doing.

There is one naming point to watch. The class extends FrameLayout and already has an `addView(FrameLayout, int, PointF, boolean, boolean)` helper. The new `resizeView` name does not collide with any framework method on View or FrameLayout that I know of. Both overloads take a View plus a PointF, with or without two ints, so they should not be ambiguous with anything else. Still, I should confirm nothing in the hierarchy already declares a `resizeView` with a compatible signature.

The `singLine` parameter appears across the `addTextViewFitCenter` and `addTextViewFit` overloads and the private `addTextViewFitExc`. Parameter names are not part of the Java call contract, so renaming it to `singleLine` changes no caller. Inside `addTextViewFitExc` the flag drives two branches. When it is false, line spacing is set to Define.LINE_SPACE. When it is true, max lines is 1; otherwise it is 100. Those conditions must stay exactly as they are, only with the new identifier. I have to rename every use within each method body, or the build breaks on an unresolved symbol.

The button helper ends with `return (Button) btn;`. Dropping that cast only makes sense if `btn` is already declared with a type assignable to the method's return type, probably Button or a subclass. If it were a plain View, removing the cast would not compile. I should check the local's declared type before relying on this. Either way, runtime behaviour does not change.

There is no new logic to test, so the real check is that the project compiles with no remaining references to the old name. After that, a quick visual pass is enough on the screens that use the resize helper: the view pager in both accelerometer fragments, the result background, and the angle view on the main screen. The aim is to confirm that margins and sizes are unchanged. A small instrumentation test could also pin down the layout contract. It would call `resizeView` on a view holding FrameLayout.LayoutParams with a known point, then assert that topMargin and leftMargin equal the point scaled by the rates, with no mStartX or mStartY offset, as the method's doc comment says.